The request classes in the network layer, including MyZoneUsersRequest, use JSON types whose names are unclear, such as l, f_2 and a_2, and methods like t(), c() and a(). Readers cannot tell what each call does. The code should use the normal, readable Gson API names, and the response parsing behaviour should stay the same.

MyZoneUsersRequest.handleResponse checks that the data is an instance of l. It then calls t().c("zoneUsers") to reach the array and builds an f_2. It uses an anonymous a_2<List<ZoneUser>> subclass to get the generic type and calls f_2.a to map the array into a list, which goes to notifySuccess. If the data is not of that type, it calls reportError. These names clearly play the roles of JsonElement, getAsJsonObject().get(...), Gson, TypeToken and fromJson.

I want a one-to-one rename to the Gson API, with no change in logic. That includes keeping the anonymous TypeToken subclass, which is what preserves List<ZoneUser> at runtime. The same pattern appears in MySuccPropOrdersRequest, MyL1ZonesRequest, ActivityList, GoodStore and ServiceFragment, so I update them together, and the imports have to follow. A missing "zoneUsers" key still yields a null that notifySuccess receives without a check. That is existing behaviour, not something this rename addresses. A test should feed in a JsonElement that holds a zoneUsers array and check that the listener gets matching ZoneUser objects. It should also pass a non-JsonElement value and check that reportError is called.